The image watermarking screen has several robustness problems. Leaving it before the watermark service connects leaks the service binding. Video metadata readers are never released. A failed first-image load goes on to blur a missing bitmap. The alpha value isn't taken from the slider's default until the user touches it. A file with no extension crashes output naming. A space-path workaround can overwrite an existing file or hand back a path that was never created. Bounds may be read from a different path than the one being processed. The screen should clean up properly and fail gracefully.

The activity binds to WaterMarkingService in bindService() and unbinds in unbindService(), but the unbind is guarded by mWaterMarkingService != null. That field is only set in onServiceConnected, so if the activity goes away after bindService succeeds but before the connection arrives, the ServiceConnection is never released. The guard really needs to mean "did bindService succeed". I'll keep the boolean it returns in a field, check that field, and clear it before calling unbindService(conn) so a second call can't unbind twice. I can't reuse the service reference for this because it holds a different state.

Three places create a MediaMetadataRetriever: the video check that shows the "此视频已不存在" toast, the default watermark frame lookup, and the duration helper. None of them calls release(), so native resources stay held until finalization. Each already has a try/catch, so I'll add a finally that calls retr.release() inside its own try/catch. That way a release failure can't replace the real result or the early return in the frame lookup. I should check that retr is assigned before each try, so the finally never sees an unassigned variable.

The first-image loader catches IOException from getFirstLoadingImg, prints it, and then passes mFirstLoadedImg straight to BitmapUtil.blur. That is probably null at that point. Returning from the catch is the smallest fix. The rest of the method only makes sense with a loaded bitmap.

The alpha seek bar gets setProgress(MyConfig.getDefaultWatermarkAlpha(this)), but `current` only changes in the change listener. That listener is registered after setProgress, so the initial value never reaches `current`. Reading getProgress() back after setting it syncs the two and also covers any clamping the bar does. The same field is also compared against mListImgFiles.size() as an index, which is worth a look, but I'm only fixing the stale initial value here.

In dealVideoSpacePath, an existing target currently gets renameTo'd over. On failure the function returns targetPath, a path that may not hold the file at all. I'd rather leave an existing file alone and, whenever no rename happened, return the original path, which still points at the real file. In the processing loop, lastIndexOf(".") returns -1 for names without a dot, and substring(-1) throws. I'll compute the index once and fall back to an empty suffix. In the bounds-decoding code, decodeFile reads mListImgFiles.get(index) even though sourceFilePath is the path actually being handled. Those can differ once paths with spaces are rewritten, so I'll decode sourceFilePath. I should confirm that sourceFilePath is in scope there and holds the intended path.

Tests should cover several cases. Finishing the activity between bind and connect must unbind exactly once, and calling unbindService twice must be harmless. An unreadable first image must not reach blur. `current` must equal the default alpha before any touch. A source path without an extension must produce a name with no suffix instead of crashing. With an existing target file, dealVideoSpacePath must leave that file untouched and return the source path. Any retriever failure must still end in release.